In the book comment list, refreshing or reloading the first page when it comes back empty keeps the previous comments on screen and shows the "no comment" view over them. An empty first page should clear the old comments so only the empty-state view appears.

When a page of comments arrives and pageIndex is 0 or less, a non-empty result clears comments and adds the new ones. An empty result only sets emptyView's message and image and makes it visible. It never touches comments, so the rows from the last load stay in the list behind the "no comment" message. The existing comment even describes this, but it is the bug. The list and the empty state disagree, and stale comments may still be tapped.

The smallest fix is to clear comments in the empty branch before emptyView is shown, and to rewrite the comment to match. I keep the clear inside the branch that also checks emptyView for null. Moving it up so it runs for every first page would also work, but it would change the non-empty path for no reason. This way, if emptyView is null, the old rows still stay. The adapter probably still needs a notify after this so the list redraws. I should check the code that follows. A test should load a non-empty first page, then an empty first page, and expect comments to be empty and emptyView visible.